Opening a shared profile link in the app is unreliable. When a web link names a member, the app should show that member's profile, as the full profile for signed-in users and as the guest profile for visitors. The guest profile should show the name, handle, post count and post list. Tapping follow, or confirming the prompt on followers, should send the guest to login. A link naming nobody should open the page in the in-app browser. Other link paths should still route as they do now. Today the profile screen can fail before its header is built, so link-driven visits break.

The link-routing activity is mostly in place. It resolves the first path segment to a member and hands off to `OtherProfile` or `NoLoginOtherProfile` with a `user_id` extra. Unresolved names go to the in-app `WebViewActivity` with a `loadUrl` extra, and `login` goes to `LoginActivity`. What fails is the profile screen that comes up afterwards. In `OtherProfileFragment`, the refresh path calls `resetList()`, which clears paging state, including the static `currentPage`. That means the first server response is what builds the header through `populateHeader`. The fetch task runs before that and touches `progressWheel` and `titleText`, and those are only assigned once the header exists, so on a fresh open they are still null. A link-driven open is always a fresh open, which is why this path hits it.

I could guard every use of `progressWheel` and `titleText` in the task with null checks. That spreads defensive code across the task and quietly drops the loading indicator and title on first load. I could also move `populateHeader` ahead of the request, but it needs the response data. The cleaner option is to inflate `otherprofile_new_header` into `headerView` right after `resetList()` and bind `progressWheel` and `titleText` from it, before the network check. Then the task always has real views to work on. I still need to check whether `populateHeader` inflates a fresh header of its own. If it does, these fields get rebound there and the early inflation only covers the gap, which is fine. If it reuses `headerView`, the early views become the displayed ones. Either way the task no longer touches null views. I should also confirm the guest activity goes through the same fragment path. It probably does, given what the guest test exercises.

There are a few edge cases. A name that matches nobody must not hang the linker; it should finish and open the original URL unchanged in the web view. Non-profile paths such as `p/12` must keep going to the web view with the exact URL. `login` must open the login screen instead of being treated as a username. Name matching should be case-insensitive, since `Linked` should find the member `linked`.

The tests go in the settings test class, because its server fixtures and helpers for `member`, `signIn`, `next` and `dialog` are already there. I need two small helpers: one builds a view intent for a link path, the other creates posts for a member through `add_item`. The signed-in test checks that a named link reaches `OtherProfile` with the right `user_id`, and that `p/12` and `login` route correctly. A separate test covers the fallback for an unknown name.

The guest test is the one that pins down the header fix. After two posts, it opens the link without signing in and expects `NoLoginOtherProfile`. It then starts that activity and waits for `@shown`. It asserts the full name, a post count of "2" in `photo_number`, and a non-empty list. Finally it checks that `lay_follow` goes straight to login, and that `lay_follower` shows a prompt whose positive button opens login and finishes the guest screen.